Flinging through the photo gallery is unreliable. Each page loads its next photo on a throwaway background thread, so the adapter builds views off the UI thread and a page's current child is read and written from several threads at once. After quick flings, a page can end up showing the wrong photo, or the same view can be attached twice. A second problem is that the strip animation clears a page before it knows it can cut the image, so a missing bitmap leaves the page blank. Page loads should give the right content every time, and a failed strip cut should leave the page as it was.

Today `GalleryPage.loadView` shows the activity's touch overlay and then starts a new `Thread`. That thread drops the old `childView`, calls the adapter's `getView` and assigns the result to `childView`. It then sends `messageHandler` up to three messages: 0 removes the old child, 1 adds the new one and 2 hides the overlay again. The handler is built on the UI thread, so the view tree only changes there. But `getView` inflates and configures views on a worker thread, and `childView` is a plain field that is shared with no synchronization. The case-1 handler does not add the view that this load produced. It adds whatever `childView` holds at the moment it runs. `performFling` calls `loadView` on a recycled slot every time, so two loads on one slot can overlap. The first message 1 can then attach the second load's view, and the second message 1 tries to attach it again.

The fix I want keeps the work asynchronous but moves it to the UI thread. I'll turn the body into a `Runnable` and post it with `messageHandler.post`. That way `getView` and every access to `childView` happen on one thread. Slot rotation in `performFling` still returns at once, and the content still appears later. I'm keeping the message round-trip instead of calling `container.addView` straight from the runnable. It keeps the remove/add/done sequence in one place, and because the messages are queued from inside the runnable, they still run in order after it. I also considered guarding `childView` with a lock or a generation counter. That would still leave adapter views being built off the UI thread, so it fixes only half the problem.

Even with everything on the UI thread, message 1 runs on a later turn of the looper than the runnable that sent it. If a second load for the same slot has been posted and runs in between, it reassigns `childView` first. So message 1 should carry its own view in `msg.obj`, and the handler should add `(View) msg.obj` instead of reading the field. I'll note that reason in a comment, because it isn't obvious once the threads are gone. I'm leaving the case-0 path that clears `oldChildView` as it is. Message 2 is still sent on every load, so the overlay shown at the start always gets hidden again. The doc comments on `setAdapter`, on `performFling` next to the `loadView` call, on the handler and on `loadView` all describe background threads, so they need rewording.

In `populateStrips`, the container is cleared first thing in the `try`. If the tag is missing or decoding fails, the exception is swallowed after the page has already been emptied. I'll move `removeAllViews` to after the bitmap is decoded and the strips are cut, just before they are added. A failure then leaves the old content in place, and the doc comment should say so.

Other places are being tightened at the same time. The thumbnail loader's worker restart and interrupt handling are changing, its active count becomes volatile, and the activity's destroyed flag and its wait for the list height are changing too. None of that alters how this view loads pages, but any remaining callers of `loadView` probably deserve a check that they expect deferred content.

Tests should cover several cases. After `setAdapter`, each of the three slots should hold exactly one child once the looper drains. Two quick `loadView` calls on the same page should leave only the second view attached, with no duplicate-parent error. The touch overlay should return to GONE even when `getView` returns null. And `populateStrips`, given a page whose child has no tag, should leave the container's existing children untouched.